On the home tab, a self-employed worker tapping an order goes straight into the order details with no reminder to wear the uniform. Such workers should first see a prompt, "您是自营师傅，进入服务前请穿好工服", and the order should open only after they confirm it. If they tick "don't remind again", that choice should be saved to their worker record, and later taps should open orders directly without the prompt.

Today a tap on a home-tab row probably opens the details screen right away. For a foreman that is OrderDetailsForemanActivity, and for other workers it is OrderDetailsActivity. Nothing checks whether the worker is self-employed. I want the click handler to ask first whether the signed-in worker is self-employed and whether their remind flag is still on. If both hold, it shows a dialog with a "don't remind again" checkbox (cbNoRemindAgain) and a confirm button (tvSelfEmployedConfirm), and nothing launches until confirm is tapped. Confirm then opens the same OrderDetailsActivity with the workOrderNo extra that a plain tap would use.

I'd rather store the preference on the backend worker record as remainAgain than in local prefs, so it follows the account across devices. That means confirming with the box ticked needs a worker-update call, and the home screen has to read the flag from the loaded worker data. The test should pin down several things: no screen opens while the prompt is up, confirm opens the right order, and the backend ends up with remainAgain false. It should also check that a second tap opens OrderDetailsActivity with no dialog, and that the foreman path stays unchanged.